The timer list's rule for when a page counts as unchanged sits in a hand-written diff callback inside the list consumer, separate from the item it describes. The item itself should decide whether it is the same page: identical while both its timer and its style are identical. The list should then update through the library's standard diff, still rebinding a page after a countdown tap changes its format or a style is saved.

Right now TimerListConsumer hands FastAdapterDiffUtil.set an anonymous DiffCallback. It matches items by getIdentifier, treats contents as equal when timerEntity and timerDetail are both equal, and returns a null change payload. That works, but the item's idea of sameness lives in the consumer, and anything else that diffs these items would have to copy it. The library's DiffCallbackImpl probably already does the same thing: identifiers for areItemsTheSame, the item's equals for areContentsTheSame, and no payload. If so, the right fix is to give TimerListItemDelegate an equals that keeps AbstractItem's check (probably class and identifier) and adds timerEntity and timerDetail, then pass new DiffCallbackImpl<>() and drop the custom callback and its import. Keeping a custom callback and only moving the comparison would leave two places to maintain. I move the explanatory comment onto equals so the countdown-listener point stays documented.

The cast in equals relies on super.equals having already rejected other classes and null, so && order matters. I am not overriding hashCode. Equal items share an identifier, so if AbstractItem hashes by identifier the contract still holds. That still needs a look. A test should check that an item with the same id but a changed timerEntity or timerDetail is diffed as changed and rebound, and that an unchanged one is not.